The getInstance path in AppDatabase that builds the shared Room database carries a throwaway local variable that only relays the freshly built instance into the singleton field. It adds noise to code that should read plainly. Tidy it up without changing how the singleton is created or returned.

Right now the lazy accessor checks whether an instance already exists and returns it if so. Otherwise it enters a synchronized block on this, builds the Room database from the application context with the callback attached, and runs the not-null check. It then casts the result into a local appDatabase2 and copies that into both AppDatabase.INSTANCE and the outer appDatabase. The extra local is declared outside the synchronized block but only used inside it, which makes the flow harder to follow than it needs to be.

I want to drop appDatabase2 and cast the built database straight into the chained assignment to INSTANCE and appDatabase. Behaviour does not change: the same cast happens, the same field is written, and the same value is returned. A test should confirm that repeated calls still return the same instance.